The audio settings screens can't work against the shared speech view model. They observe and call members under names the view model doesn't have: the language-ready flag, the engine's languages, the voice test result, the engine list, voices for a locale, speaking a sample, and saving or removing a per-dictionary setting. The engine list also comes back as a different item type from the one the TTS settings view model reads, so matching a saved engine and showing its label fails. The screens should be able to observe and drive the same speech state as the rest of the app.

Right now SpeechViewModel exposes the speech state as languageReady, languages and settingEvents. Its operations are getEngines, getVoices, speak, saveDictionarySetting and removeDictionarySetting. The engine list is built from EngineItem objects with name and label. TtsSettingsViewModel casts each engine candidate to LabelledText and compares its id against the saved engine, then shows its label or "Unknown". So the two sides disagree on the item type, and that cast probably throws before any label can be found. The audio screens also use names for the live data and the calls that simply aren't on the class.

I don't want to rename the existing members, because other subclasses such as DictionarySpeechViewModel and other callers probably still use them. Instead I'll add aliases. getBooleanSetting, availableVoices and the getVoicesForLocale field are assigned the very same instances as languageReady, languages and settingEvents, so observers on either name see one stream. The methods getTtsEngines, getVoicesForLocale(Locale), messageLiveData, saveSettingForId and removeSettingForId only delegate. A field and a method sharing the name getVoicesForLocale is legal in Java. I need to confirm that languageReady and languages are already set before the alias assignments at the end of the constructor, or the aliases would hold null. For the engine list I'll build LabelledText directly, with the package name in key and the label, falling back to info.name, in value. That way the existing cast in TtsSettingsViewModel holds.

TtsSettingsViewModel needs changes alongside this. It has to call the real SpeechViewModel constructor, which takes the application, prefs, two configuration DAOs and the dictionary repository. It also has to read viewModel.settings instead of listSettings and use key and value instead of id and label. Tests should pin down that the engine list yields LabelledText with those fields, that each alias field is the identical object, that the wrapper methods forward their arguments unchanged, and that the engine-label lookup returns the label for a known engine and "Unknown" otherwise.